The app's screens import `AppCache` from several different packages (`cache`, `chat`, `messaging`, `F0`, `appcache`), so there is no single place for IM helpers. We want one shared cache and IM helper that every screen uses. That keeps behaviour like opening a chat or sending a message consistent and maintainable.

In PersonnelManagementActivity, tapping `im_btn` calls `AppCache.openImChat` from the `cache` package with the employee's imId. Tapping `setup_btn` passes the whole employee to UserRoleManageActivity. Other screens pull `AppCache` from `chat`, `messaging`, `F0` and `appcache`, and use names like `sendTextMessage` with `successCallback` and `errorCallback`. I'm consolidating all of this into one `im.AppCache` object. It holds login state, a string map, `sendMessage`, `openChat`, the friend check and the group helpers. Every caller then switches its import. Here the only call change is `openImChat` to `openChat` with the same arguments.

I'm keeping the chat-opening helper on `AppCache` and not routing it through `ChatNavigator.openChat`. The reason is that `AppCache.openChat` takes the activity as its context and only adds the new-task flag when the context isn't an Activity. An empty or null imId simply does nothing. Any other callers of the old `openImChat` still need a check. A test should confirm that tapping chat starts TUIC2CChatActivity with `chatId` set to the imId and `chatType` set to 1, and that nothing starts when imId is empty.